In AuthDeviceActivity the two time pickers are called pvCustomTime and pvCustomTime2, and they are built by initCustomTimePicker and initCustomTimePicker2. Nothing in those names says which picker fills begintime and which fills endtime. To find out, a reader has to open each builder and see which TextView it writes to. The same opaque names appear in PersonInfoActivity. Give the pickers and their setup methods in both activities names that say which time each one handles. Behaviour must stay exactly as it is. The goal is code that is easier to read and harder to wire to the wrong field.

At present AuthDeviceActivity has two TimePickerView fields, pvCustomTime and pvCustomTime2, next to the separate pvTime. The first is built in initCustomTimePicker, and its OnTimeSelectListener writes getTime(date) into begintime. The second is built in initCustomTimePicker2 and writes into endtime. The click listeners on begintime and endtime call show() on the matching picker. Inside each custom layout, the confirm button calls returnData() and then dismiss(), and the cancel button only dismisses. None of this is wrong, but "Custom" and a trailing "2" say nothing about purpose. That makes it easy to call the wrong picker from one of the click handlers, and a reader can't tell at a glance.

The fix is a plain rename. The fields become beginTimePicker and endTimePicker, and the methods become initBeginTimePicker and initEndTimePicker. I'm leaving pvTime alone because it isn't part of the begin/end pair and this task is only about those two. I'm also not merging the two nearly identical init methods into one helper that takes a target TextView, even though the duplication suggests it. That would change structure, not just names, and it belongs in a separate, reviewable step if it's wanted at all.

Every use of each name has to move together. That covers the field declarations, the show() calls in the two click listeners, and the assignment of the TimePickerBuilder result. It also covers the returnData(), dismiss() and dismiss() calls inside the custom layout callbacks, and the two init calls at the end of onCreate. The names inside the anonymous listeners are easy to miss, because they refer to the field from inside nested classes. If I miss one the build fails, which is at least loud. PersonInfoActivity has the same pair of fields, the same two methods and the same call sites, including the confirm and cancel handlers. It gets the same new names so the two activities stay consistent. Anything else that might refer to these private members by name still needs a quick search.

The ordering has to stay as it is. The pickers are still built after the click listeners are set, at the end of onCreate, and a click can't arrive before onCreate returns, so the pickers exist before any show(). init() still runs before the pickers are built. Renaming doesn't touch the date bounds: the end limit stays at 2027, 2, 28 with zero-based months. It also doesn't touch getTime formatting or the rule that only confirm writes text. In PersonInfoActivity, the clearing of begintime and endtime after the init calls stays where it is.

The main risk is crossing the mapping, for example renaming pvCustomTime2 to beginTimePicker by accident. That would still compile, but begintime would open the end picker. I'll check that the picker built with begintime.setText is the one assigned to beginTimePicker and shown from begintime's listener, and the same for end. I'll check that each confirm button calls returnData() on the same picker that owns its layout.

A test should pin the wiring down. Tapping begintime and confirming a date should change only begintime's text, and the same for endtime. Cancel should leave both fields unchanged. That guards against the renamed names being attached to the wrong fields, which the compiler can't catch.